The hour, minute and second getters in TimeUtils return wrong values, or fail, when given a full date-time string such as "2023-05-01 14:30:45". They should read the time fields correctly from full "yyyy-MM-dd HH:mm:ss" strings and still accept whatever formats they handle today, because callers rely on them for display and scheduling.

Right now getHour, getMinute and getSecond all pass the input to parseTimeString2Date, then format the result as "yyyy-MM-dd HH:mm:ss" and take fixed substrings (11–13, 14–16, 17–19). If parseTimeString2Date does not keep the time part of a full date-time string, the substrings give the wrong numbers. If it returns null, the !! after convertDate2String probably throws. I haven't confirmed what formats parseTimeString2Date expects, so I'll check that, but the symptom points to it being the wrong parser for full date-time input.

I'll add a private parseDateTime helper that tries SimpleDateFormat "yyyy-MM-dd HH:mm:ss" with Locale.CHINA first and falls back to parseTimeString2Date on ParseException. That fixes these three getters and leaves parseTimeString2Date alone, so its other callers keep working. Null or empty input still gives null, and the !! will still throw there, as it does now. Tests should cover a full date-time string returning the right hour, minute and second, plus an input in the format parseTimeString2Date already accepts, to show the fallback still works.